On the auto-offer settings screen, a user can open the premium editor or one of the selection dialogs before the saved settings have finished loading. Any choice made then is silently wiped out when the settings arrive, and can even be uploaded over the real saved values. Separately, when the quality checkboxes are toggled quickly, only the first of several overlapping uploads is kept, so the server can end up with stale settings. Settings edits should never be lost or saved against defaults, and the last state the user picks should be what is stored.

Right now the default-parameter request replaces mParam wholesale in onSuccess and then calls initViews. Nothing stops the user from opening EditPremiumNumDialog or a select dialog before that happens. Their choice is written into a parameter object that is about to be thrown away, and an upload in the meantime probably sends mostly default values. showSelectDialog only checks that mOfferConfigDataList is non-null, and that depends on the config request, not on the settings request. The premium edit branch checks nothing at all.

I plan to track whether the settings response has arrived with a boolean, mSettingLoaded, set right after mParam is assigned in onSuccess. The premium edit case and showSelectDialog both bail out with the existing failed_get_configuration_options toast when it is false. I could try to merge early edits into the incoming object instead. That means guessing which fields the user touched, and blocking the dialogs until the data is there is simpler and honest. Reusing the existing toast keeps me from adding a new string, though its wording is about configuration options rather than settings. That is acceptable for now. I also need to update the comment in onSuccess, because the overwrite is no longer a hazard.

The second problem is in setUserOfferDefaultParam. When mSubscribe is still active, it returns early. The quality checkbox listener fires again for every programmatic setChecked, so one tap schedules several uploads that all fire after 500 ms. The guard keeps the first and drops the rest, and the first usually carries an intermediate state. Unsubscribing the earlier request and sending the new one means the last state wins. Unsubscribing only stops us from handling the old response. The server may still get that request, so ordering is not strictly guaranteed. Still, the final request is sent last, which is far better than discarding it. The listener's doc comment needs to describe this new behaviour.

Tests should check three things. Tapping the premium edit view or a select dialog before the settings response shows the toast and opens nothing. Both open normally once the settings have loaded. A burst of checkbox changes ends with exactly one active subscription, whose params match the final checkbox state.